When the SVDA client refreshes a directory in its tree, every child node is thrown away and rebuilt. Directories that were already loaded and expanded come back, but the tree selection is lost. A movie or directory the user had selected becomes unselected on each refresh, so an action taken right after a periodic refresh finds nothing selected. Refreshing a directory should leave the user's selection alone for every entry that still exists, and keep expansion as it is now. Entries that have disappeared should simply drop out of the selection.

Today loadDir reads the directory contents and builds a brand-new treeNode for every subdirectory and every movie. For subdirectories it looks among the old children for a node with the same path name that is loaded, and copies the loaded and expanded flags onto the new node. Movies are always new, and their movie info is fetched through orb.getMovieInfo. On the EDT it removes all children, adds the new ones and calls nodeStructureChanged, then re-expands the node if needed. The JTree selection holds TreePaths made of the old node objects. Once those objects leave the model, the selection no longer points into the tree and is lost.

The real fix is to keep node identity. If a child with the same path name and the same kind, directory or movie, already exists, I reuse that object. I then update its owner, permissions and movie data. Its loaded and expanded state is then kept without copying flags, and any existing TreePath that runs through it stays valid. Subdirectories and movies follow the same steps, so I merge the two loops into one that walks the subdirectory entries and then the movie entries through their common type, common_data. That needs an extra import. The kind check matters because a directory could be replaced by a movie with the same name. Reusing the old node then would give it the wrong isDir.

Keeping the objects is not enough on its own. nodeStructureChanged still makes JTree drop the selection under that node. So on the EDT I save tree.getSelectionPaths() before removing the children. After the rebuild I add back each path whose last node is still attached under model.getRoot(). Checking the node's root filters out entries that vanished: their removed nodes now have no parent, so their root is no longer the model root. Paths outside the refreshed node are untouched objects and pass the check as well.

The recursion afterwards calls loadDir on loaded children. A reused movie node should never be treated as a directory, so I add an isDir() test next to isLoaded(), since the old path only ever put directories there. Movie nodes get orb.getMovieInfo again on every refresh, as before, and setMovieData updates the reused node in place.

A test should open SVDA against the test server, select a movie or a directory inside a loaded subdirectory, and let a refresh run. refreshTime can be set low so it runs soon. The test should then check that the same node is still selected, and that an expanded directory stays expanded. It should also delete a selected entry on the server and check that after a refresh it is no longer selected, with no error.